The comment quote listener refers to names that ForumViewSubjectActivity no longer has: the CommentItem class, the title field and the messageType field. Because of this, quoting a comment fails to build. Tapping quote should open the add-comment screen with the same extras it passes today.

Right now the quote listener reads context.comments.get(position) as a ForumViewSubjectActivity.CommentItem. It passes the activity's title and the comment's messageType, and it copies the comment text only when that type is 0L. The activity's inner comment class is now Comment, the type field is called type, and the subject title is kept in subjectName. The activity already uses these names itself, for example when it puts subjectName into the "title" extra in its own onClick. The listener does not match them, so I am renaming its references to those names. The intent keys stay the same: topicid, ticket, title, quoteof, quotecomment and quotemtype. Request code 0 also stays as it is, so ForumAddCommentActivity and the result callback need no change.

The sibling listeners need the same rename. That covers image, up-vote and down-vote (quoteId/quoteType, httpSender, createPhotoChooser), plus the stream listeners. A test should check three things: a type-0 comment sends quotecomment; any other type leaves it out; and quotemtype is always sent. An out-of-range position should still be swallowed by the catch.